On the shop detail screen, when a page request is refused, the pull-to-refresh spinner never stops and nothing tells the user what went wrong. Tapping collect before the shop has loaded should also do nothing. Failures should end the pull, show the error message, and leave collect inert until the shop is known.

Today the page request's onFailure only dismisses loadingDlg. The refresh or load-more started on smartRefreshLayout is never finished, so a refused pull stays in the Refreshing state, and errorMsg is thrown away. The success path probably finishes both already, so the failure path should do the same: call finishRefresh and finishLoadMore, and show errorMsg with CustomToast.showCustomErrorToast. GroupBuyCategoryActivity's failure path finishes both the same way.

The tv_collect handler only guards against a shop that shows as collected without a collectStateBean. Collecting needs myShop, which is set once the first page arrives. After a refused first load, myShop is still null, so a tap would have nothing to act on. I'm widening the early return to cover myShop == null. The test should check several things: the refusal toast appears, a tap on collect with no shop does nothing, and a pull started while calls are refused returns to RefreshState.None. Once calls work again and the page loads, the favorites table must still be empty.